The wizard pages that pick a resource and its container are hard to read. They test option bits and problem types as bare hex and integer literals (0x10, 0x20, 0x40, 1, 5) and create composites with a literal 0 style. Readers have to look up what each number means. The pages should express the same checks by name, so the intent is clear and the numbers cannot drift from their definitions, while behaviour stays exactly as it is.

In ResourcePage, the constructor path marks the page complete when `options & 0x10` is set. The validation path treats problem types 1 and 5 as warnings: it sets the message at WARNING level and clears the error, yet the page stays incomplete. The comments only say what these checks do, not that they stand for an allow-directory option and an empty name or container. So the plan is to use ResourceAndContainerGroup.ALLOW_DIR, PROBLEM_RESOURCE_EMPTY and PROBLEM_CONTAINER_EMPTY and reword the comments to match. I need to confirm those constants exist and hold exactly 0x10, 1 and 5, or the checks change silently. The adapter call also carries a redundant `(IResource)` cast. It can go only if `getAdapter` is the generic form that returns `IResource` for `IResource.class`, which is probably true on the target platform but still needs a look.

The same cleanup applies to sibling pages. NodePage checks 0x40, 0x20 and 0x10 in that order, so I keep that order when naming them ALLOW_EXISTING, REQUIRE_NEW and ALLOW_DIR. Composite styles of 0 become SWT.NONE. The navigator provider pages take NavigatorContentProvider.STYLE_NORMAL instead of 0 and use a single typed provider in place of the ILabelProvider-to-ITreeContentProvider cast. I would rather not redefine the values locally, since using the group's own constants keeps one source of truth. Tests should pin down that ALLOW_DIR still starts the page complete, that an empty name or container still produces a warning with an incomplete page, and that NodePage titles still come out the same for each option.